When a calling app starts without the permission to control the in-call experience, a call that Telecom adds afterwards still opens the host's in-call screen. With the permission missing, no call, whether existing or new, should bring up the in-call screen.

Today onTemplateAppStart registers this manager with inCallServiceManager first and only then checks PERMISSION_CONTROL_INCALL_EXPERIENCE. The denied branch returns early and skips the loop over existing calls, but the callback is already in place. A later onCallAdded still reaches the manager and can start the in-call activity. The comment says the early registration exists so that the unregister in onTemplateAppStop matches on both paths. That convenience is what lets the permission check be bypassed. The fix is to register only once the check passes, right before the callList loop, and to update the comment to say so.

Registering late means onTemplateAppStop may unregister a callback that was never registered. I still need to confirm that unregisterCallback accepts an absent callback quietly. If it does, no guard is needed. A test should grant no permission but turn the flag on, bind the in-call service, add a call, idle the host, and assert that no activity was started. The existing mute and route test covers the granted path.